HtmlUtils.resizeImages reaches the HTML parser through unreadable short names such as m.c.a.a, doc.S and img.O, so nobody can tell what it calls. It should use the parser's real public API, keeping its behaviour and keeping in step with the wider cleanup.

Right now resizeImages parses the html with a.a(html), which gives an m.c.f.f_2. It then loops over doc.S("img") as m.c.f.h_2 elements and calls O("style", "width:100%") and O("height", "auto") on each one. Last, it returns doc.toString(). It is unclear what those short names stand for, but the calls match Jsoup's parse, select and attr. So I will write them as Jsoup.parse, Document, Element, select("img") and attr. Everything else stays as it is: the same two attribute values, the same selector and the same doc.toString() return. The other files are being moved to named RxJava Observable and ObservableEmitter types in the same way, so this keeps the style consistent.

The build has to have org.jsoup on the classpath, and I still need to check the dependency setup for that. The android.text.TextUtils import stays. A test should check two things. First, every img ends up with style "width:100%" and height "auto", including any that already had a style, since attr overwrites it. Second, html with no images comes back unchanged apart from the parser's usual normalisation.